The variables writer for RalriNorTracksPaginationQuery, IdPageArgsWriter, is typed against terse, unreadable names. It implements o8.b_2, takes s8.e_2 and s8.f as reader and writer, takes o8.o_2 for custom scalars, and calls o8.d_2 for the per-field adapters. The sibling variables adapters in the same package are being moved to descriptive names for the adapter interface, the adapters holder, the custom-scalar adapters, and the JSON reader and writer. This one should follow, so the package reads consistently and readers can tell what each type is. The serialized output must not change.

Today IdPageArgsWriter implements o8.b_2<RalriNorTracksPaginationQuery>. Its d() takes an s8.e_2 reader and always throws UnsupportedOperationException. Its f() delegates to write(). write() emits "after" only when it is an app.graphql2.Optional2.Present, wrapped through o8.d_2.d(o8.d_2.e). It always emits "first" through o8.d_2.b directly and "id" through o8.d_2.a. It emits "imageSize" only when present, through o8.d_2.d(o8.d_2.f_3). Every type here other than the query class is fully qualified by its short package, so only RalriNorTracksPaginationQuery is imported and the signatures are hard to read.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I'll swap each qualified reference for its readable name. This matches what the other variables adapters in the package are getting, such as ImageFragmentAdapter, PagedFirstVariablesAdapter, FirstIdVariablesAdapter and ItemPageVariablesAdapter2.

I could add typealiases, or keep the fully qualified forms with the new names. I'd rather use plain imports, because that is how the siblings do it and it keeps the override signatures short. The refactor has to stay purely nominal. Keys, their order, and which adapter wraps which field all stay as they are. In particular, "first" keeps using Adapters.b without the Adapters.d wrapper, and the exception type thrown by d() does not change. I'll also update the comment that names o8.d_2.b and o8.d_2.d so it doesn't point at stale names.

I still need to confirm that the new names in app.graphql2 and app.json2 really resolve to the same types the old qualified names did. If they don't, the overrides would stop matching the interface. The writer method J0 keeps its name. A test should serialize variables with after and imageSize both present and both absent. It should check that the keys come out as after, first, id, imageSize in that order, that absent optionals are left out, and that d() still throws.